The patrol sign-record list and several other screens no longer build: the adapter calls SpanUtils methods that the bundled utility library does not offer. The name line, with its red offline marker, must render again so the project compiles and records display correctly.

In convert, PatrolSignRecordAdapter builds the name line through SpanUtils.forTextView, appends the PMU name in the item_title colour, optionally appends the red "（离线）" span, and finishes with apply(). Those entry points probably do not exist in the SpanUtils version the project uses, so compilation fails. The library's own API takes the TextView through with(TextView) and applies the built text with create(). Renaming the two calls to match is the least invasive fix, and I keep the span order and colours as they are. A local wrapper that keeps the old names is the alternative, but it would only hide the mismatch.

The same kind of mismatch affects other files and needs fixing at the same time. Binding classes use R.ViewIds instead of R.id, a Glide chain calls U() where placeholder() belongs, and two ViewUtils calls need their real name, applyClickEffect. A check should confirm that the build succeeds. It should also confirm that an offline record shows the name followed by the red marker, that an online record shows only the name, and that a create date of 0 or less still leaves the time line empty.